The code is full of explicit casts on values that already have the right type. Examples are `(ModuleEntry)` on lookups in `AppState.moduleEntries`, `(String[])` on `AppState.groupNames.toArray(...)`, and `(ConfigNode)` on `getChild(...)`. The same pattern shows up in the sidebar, the events, RSS, news, video and sports screens, the settings screen, and the image load tasks. These casts add noise, hide the fact that the collections are generically typed, and may produce redundant-cast warnings. I want them removed wherever the expression's static type already matches the target, with no change in behaviour.

In SideBarActivity, module entries are looked up with `AppState.moduleEntries.get(...)` and the result is cast to `ModuleEntry`. The group names are turned into an array with `toArray` and cast to `String[]`. The support-config checks cast each `cn.getChild(...)` result to `ConfigNode`. I expect `moduleEntries` to be a generically typed map keyed to `ModuleEntry`, and `groupNames` to be a typed collection of `String`. Then the generic `toArray(T[])` already returns `String[]`. `getChild` presumably already returns `ConfigNode`. If so, every one of these casts is a no-op, and the same holds for the matching spots in the other screens and load tasks.

Dropping the casts only compiles if those declarations really are generic. So the first thing I need to confirm is the declared types of `AppState.moduleEntries`, `AppState.groupNames`, `ContentLookup.rssFeedItems` and `InstitutionsScreen.configKeys`, and the return types of `ConfigNode.getChild` and `getString`. If any of them is still a raw type, removing the cast breaks the build. The fix then belongs in the declaration, not in keeping the cast. I'm removing only casts where the static type already matches the target. Casts that do real work stay, such as `(SideBarItem) listIte.next()` on what may be a raw iterator, and the `TreeSet<CourseInfo>` cast on `courseSets.get`. Touching those would need a wider retyping than this cleanup intends.

Runtime behaviour doesn't change. The null checks after each lookup stay as they are. Where a caller dereferences without a check, as in EventsScreen with `mod.hasChanged()` and the sports module, that existing behaviour is neither improved nor worsened. With a correctly typed collection the removed casts could never have failed, so no ClassCastException path goes away. The loop in SideBarActivity that copies `groupNames` before removing entries from it still iterates over the array copy.

There's no new logic to test. The real check is that the project compiles without the casts and that existing behaviour holds. The sidebar should still populate groups through `adapter.setData`, still sort by module position, and still detect the support module from `contactPhone`, `supportUrl` or `supportEmail`. The screens that read module entries should still honour `hasChanged` and `setImageDownloaded`. A quick pass over the compiler warnings should show the redundant-cast warnings gone and no new unchecked warnings.